Several call and meeting test classes each carry their own private copy of the same two helpers. One searches a view tree for the first view of a given type. The other finds the row of a pop-up menu fragment for a menu item id. The copies have already drifted apart: one takes any menu class, another is tied to the phone More menu, and their generic bounds differ. The tests should share one version of these helpers, so a fix to menu lookup lands everywhere at once and new tests can reuse it.

Right now MeetingJobsBTest defines a private menuRow(FragmentActivity, Class<?>, int). It walks the activity's support fragments and picks the ones that are instances of the given menu class and have a view. In each, it finds an InnerListView with a private recursive find. It then matches each visible row's tag, through the list's adapter, against a PopWindow.MenuItem2 id. PhoneCallTest has a narrower menuRow fixed to PhoneMorePopMenu, and its find is bounded to View. MeetingJobsDTest has yet another find. The logic is the same everywhere.

MeetingSteps is already the shared helper holder; these tests statically import idleUntil from it. So I move the most general forms there as package-private statics: find with an unbounded type parameter, and menuRow taking the menu class as a parameter. The unbounded find matches what MeetingJobsBTest and MeetingJobsDTest already use, so their callers keep compiling. PhoneCallTest's single-purpose version goes away, and its call sites pass PhoneMorePopMenu.class explicitly. I prefer this to a shared base test class because these tests do not otherwise share setup, and static imports fit how MeetingSteps is already used.

In this test I delete both private helpers and add static imports of MeetingSteps.find and MeetingSteps.menuRow. The signatures match the removed versions, so no call site changes. The helpers' behaviour stays the same. menuRow still returns null until the menu's list has an adapter and visible children, and that is why callers wait on idleUntil before clicking. The cast to MenuItem2 still assumes every adapter item is one. No new test is needed; the existing menu-driven tests in these classes should pass unchanged and are the proof.